Rebranding on enterprise and NORM servers has several failure points. If rebranding gets turned on after the class is initialized, the networks-side brand properties file path was never set, so a later update fails with a null path. If the APM brand properties file is missing company name, product name or copyright, the merged brand properties fail. And when copying a login image fails, the error is printed and swallowed, and the cleanup can hit a null stream. Rebranding should apply whenever it is enabled, tolerate partial property files, and report copy failures to the caller.

Right now the static setup evaluates the long condition (managed and rebranding on, or MSP managed, or NORM and rebranding on) once and assigns opmBrandPropsPath only when it is true. The update method re-evaluates the same condition later and then builds a File from opmBrandPropsPath. Each evaluation queries the database, so it can be false at startup and true at update time, for example when rebranding is enabled after startup. In that case opmBrandPropsPath is still null, and constructing the File from it fails. The simplest fix is to build the path lazily inside that guarded block when it is null. I use the same expression as the initializer so the two cannot diverge in what they point to. I'm not moving the assignment out of the condition entirely, because the existing comment ties the path to that test, and I only need to update that comment to say the first update that sees the test true may also set it.

In the APM merge, Properties.setProperty is a Hashtable put, and that throws NullPointerException on a null value. So a brand file that lacks company.name, rebrand.product.name or copyright.text breaks the whole merge. I'll guard each key separately, so a missing key just leaves whatever value brandProps already had.

In the image copy, the FileOutputStream is opened before the BufferedInputStream is wrapped, and the catch prints the stack trace and continues. If opening the output fails, the finally calls close on a null fOutputStream. Creating the input wrapper first and null-checking the output in finally removes that problem. I also rethrow from the catch so callers know the copy failed rather than assuming a new image is in place. The enclosing method probably already declares a checked exception, since it opens file streams, but I still need to confirm its signature accepts a rethrown Exception and that callers handle it. bInputStream is now assigned before the output is opened, so a failure opening the output still leaves it ready for the finally's close. If the BufferedInputStream constructor itself throws, though, bInputStream.close() in finally would be null. That seems unlikely with a non-null srcInputStream.

Tests should cover these cases. Enable rebranding after the class is loaded, then call update and expect the networks brand file to be read from the conf path. Use an APM properties file missing each key in turn and expect no exception. Make the image destination unwritable and expect the copy to throw, with no NullPointerException from cleanup.